The phone-binding screen's Rx code refers to types and operators through opaque names such as `ei.f_2`, `el.b_2`, `em.f_2`, `dk.a_2.sU()`, `wZ()`, `b()` and `a()`. A reader cannot tell what the SMS request, the bind request or the resend countdown actually do. Sibling screens such as registration, password reset and settings are being moved to the standard RxJava names, so this screen is now the odd one out. I want it to use the same readable RxJava types and operators as those screens, with unchanged behaviour: the SMS send, the 60-second resend countdown and the bind flow.

Today the activity imports `ei.f_2` and `el.b_2` and declares its three consumers, `SendSmsConsumer`, `CountdownConsumer` and `BindSuccessConsumer`, as implementing `em.f_2`. The results of `ApiClient2.sendUserSms` and `ApiClient2.bindMobile` are held in `b_2` variables. The countdown is built as `f_2.a(1L, TimeUnit.SECONDS).wZ().b(...).a(dk.a_2.sU())`. The names are unclear. From how they are used, `f_2` acts as a Flowable, `b_2` as a Disposable and `em.f_2` as a Consumer. In the chain, `a(1L, SECONDS)` is an interval, `wZ()` handles backpressure, `b(...)` maps each tick to the remaining seconds, and the last `a(...)` applies scheduling.

The need is readability and consistency. The registration, reset-password and settings screens are switching to `io.reactivex.Flowable`, `Disposable` and `Consumer`. Their countdowns are written as `interval`, `onBackpressureDrop`, `map` and `compose(SchedulerTransformers.secondaryTransformer())`. I'll give this screen the same shape, so the three countdowns read identically and anyone can follow them.

One point needs care. The other screens already passed `SchedulerTransformers.secondaryTransformer()` to the final step, but this screen used `dk.a_2.sU()`. I'm reading that as the same transformer under an unclear name and using `compose(SchedulerTransformers.secondaryTransformer())` here too. That is probably equivalent, but I still need to look at what `sU()` returns before relying on it, because `CountdownConsumer` touches the button and must run on the thread the view expects. Similarly, mapping `wZ()` to `onBackpressureDrop()` follows the sibling screens. With a one-second interval and a cheap map, dropping ticks should not happen in practice either way.

The arithmetic stays the same: each tick maps to `(int) (60L - mLong - 1L)`, so the first emission is 59. The button is disabled before the SMS call and comes back on either from the error callback or when `CountdownConsumer` sees 0. The consumers now implement the raw `Consumer` interface. Their existing callback methods need a look to confirm they override `Consumer`'s `accept` and not a differently named method, otherwise the classes won't compile. The `ForestErrorCallback` anonymous classes are left alone. The `ApiClient2` methods must already return RxJava types, which the sibling screens suggest. Other files in the project probably still use the unclear names and need the same treatment over time.

A test should check that the countdown emits 59 on the first tick and reaches 0, that the send button is re-enabled at 0 or on error, and that a successful bind still routes to MainActivity or ChooseGenderActivity according to profile completeness. A test scheduler can drive the interval so no real seconds pass.